On the group-chat window, if fetching the group list returns an empty page, the app immediately fetches again, and it keeps doing so with no limit. When the server is down or the network is offline, this loops forever, using data and battery and hammering the server. A failed load should be retried at most once. Pulling down to refresh should still trigger a fresh attempt.

Right now 多线程1$取网页源码2完毕 checks whether the returned source is an empty string. If it is, it calls 多线程1.开始取网页源码2 on the same URL again. Because that call completes back into the same handler, an endpoint that keeps failing produces an endless fetch loop. I want to allow one retry and then stop. The simplest way is a boolean field on the window. The empty branch retries only when the flag is unset, and sets it before retrying. A successful non-empty response clears it, so a later failure gets its own single retry. I'm not adding a counter or a delay for now. One retry covers a transient blip, and the user still has a manual path.

That manual path is ad笑脸下拉刷新1$开始下拉刷新, which starts its own fetch. It has to reset the flag first, or a pull-down after a failed retry would get no retry at all. I haven't checked other callers of 开始取网页源码2 in this class, such as wherever the window first loads. Whether they should also reset the flag needs a look. A test should check that two empty responses lead to exactly one re-request, and that a pull-down refresh allows a fresh retry again.